In a category's news list, "Load More" fetches the next page without saying which category it belongs to, so the appended posts are probably not that category's. Also, if a page fails to load, the next tap skips past it. Load More should append the selected category's next page and retry a page that did not load.

Right now doInBackground bumps pageId and sends only pageId to the posts endpoint, so the request carries nothing that ties it to the fragment's category. Each category fragment probably then gets the same generic next page. I'll put CategoryID into the hashMap next to pageId. pageId is also incremented before the request, and when onPostExecute finds newsLoaded false it does nothing, so that page number is used up. I'll decrement pageId in the else branch instead of moving the increment later, because the request needs the new value up front. NewsFragment1 has the same increment-first pattern and needs the same else branch.

The test should use a category feed whose last page is distinguishable. It should tap Load More, check that row 30 is that category's own post (for example "Post 33"), open it, and then check that one more tap shows "No Data". Whether a tap after "No Data" asks for the same page again still needs a look.